The reading test for a single news item covers opening it, showing the server's title and body, and bookmarking it from the menu. It never checks the share action, so a regression in sharing could slip through unnoticed. The test should also share the item from the menu and confirm that the intent handed to the system chooser carries the item's title followed by its site link as the shared text. Sharing is one of the main things a reader does with an article.

Today the ContentActivity test opens news 1005 the way the app link handler does. It checks that the title and body come from the server, clicks action_add_bookmark, waits for action_remove_bookmark to become visible, and asserts that the bookmark file exists under BookmarksSource's path. The share menu item is never exercised. I want to extend this same test, not write a new one, because the activity is already loaded with real server content at this point. That lets me assert on the exact title the share text should contain.

The share action probably wraps its intent with Intent.createChooser. Under Robolectric, starting the activity for ACTION_CHOOSER can fail to resolve unless something handles it. So I register the framework's ChooserActivity component with the shadow package manager, give it an intent filter for ACTION_CHOOSER, and then click action_share through the shadow activity. The recorded start is caught with getNextStartedActivity on the application shadow. The real share intent sits inside it under EXTRA_INTENT, and I pull it out with getParcelableExtra. I assert EXTRA_TEXT rather than subject or type, since the text is what the user actually sends. The expected string is the news title, a space, and the relative path /news/1005.html. Whether the share code really produces that exact format, including the relative path rather than a full URL, still needs a look. Pinning the whole string catches changes to the separator or the link form.

Along the way I rename the method to say the item is also shared and extend the class comment to mention the chooser. The new imports are assertEquals, ComponentName and IntentFilter. RuntimeEnvironment is probably already imported for the earlier steps. No production code changes are needed.